When a user picks a contact for the MCI bill phone number, the contact cursor is only closed if a row is found. If there is no row or something fails mid-way, it stays open. Numbers stored with a "0098" prefix can also be mangled, because every "0098" in the number is changed, not just the leading one. The cursor should always be released, and only the leading international prefix should be converted.

In the contact-picker result handler, I query the content resolver for the picked contact and read the phone number inside `if (cursor.moveToFirst())`. The `cursor.close()` call sits inside that block. So when the cursor is empty, it is never closed. It also leaks if anything throws while the number is read or normalised. I'll wrap the whole block in try/finally so `close()` runs on every path. I'll keep the existing if/else handling inside the try unchanged, including clearing `etPhoneNumber` when the result is not an 11-digit "09" number. A null cursor is still not handled; that may need a separate look.

The "0098" normalisation uses `replace`, which swaps every occurrence. A national number that happens to contain "0098" further in would be changed in the middle as well. The check before it already confirms the string starts with "0098", so I'll prepend "0" to `substring(4)` to strip only that prefix. A test should check two things. First, a number like "00989120098123" should become "09120098123". Second, the cursor should be closed both when it has no rows and when it has one.